The gallery screen has gaps in its tests and breaks on edge cases. On first open without a "dfd" extra it crashes. An album path that exists but can't be listed crashes it. Each resume adds another banner. The gallery should open empty in these cases and keep exactly one banner.

GalleryActivity reads the "dfd" extra through getIntent().getExtras().getInt when FrameActivity.counter is 1, so an intent with no extras probably throws. When albumDir exists, listFiles can return null, for example when the path is a plain file rather than a folder. The reverse-copy loop then takes imageFiles.length and fails. onResume adds adView to the banner FrameLayout every time without clearing it, so a pause and resume stacks views. I want getIntExtra with a default of 0, an empty array when listFiles gives null, and removeAllViews before addView.

In the test I extend withoutFolderToastsAndOpensEmpty. It sets counter to 1, builds the activity without extras, then resets counter to 0. It also creates dir as a regular file and checks that the adapter count is 0. The banner test drives setup, pause and resume and still expects exactly one child, an AdView. The test method needs throws Exception for createNewFile.